When a user saves the profile edit with no header images queued, banner paths left over from an earlier upload run are kept. Stale URLs can then go out with the empty result. bannerPaths should be reset on every collection, whether or not an upload starts.

Right now the presenter builds headPaths from the header beans. If the list is empty it calls getView().showEmpty() straight away. Only when there is something to upload does it clear bannerPaths and then kick off the upload chain by sending a message to the handler. So an empty run leaves the previous run's bannerPaths in place. Whatever reads bannerPaths after showEmpty probably still needs checking, but it would see outdated entries. The comment itself says clearing happens only when a new upload run starts.

The fix is to move the clear ahead of the headPaths.isEmpty() branch so both paths start from an empty list. I also update the comment to say clearing happens on every collection. I keep the isEmpty guard around clear for consistency; it is harmless. A test should run one upload, then a collection with no heads, and assert bannerPaths is empty when showEmpty fires.